The Docker run target has to pass its port bindings to the container as "-p" values. A binding's current text form puts a colon after the host-port slot even when there is no host port, for example ":8080/tcp". That is not a usable "-p" value, so bindings without a host port cannot be published as they stand.

The binding's toString puts together an optional "hostIp:", then the host port (or nothing), then an unconditional ":" before containerPort/protocol. With no host port it leaves a dangling separator, so its output cannot go straight onto the command line. The new Docker target request collects target and local port bindings and probably turns them into DockerPortBinding values, so it needs a string in the "[hostIp:][hostPort:]containerPort/protocol" form that fromString parses. I won't change toString, because other callers may depend on its current output. Instead I'll add a separate toCommandLineString that appends the ":" only after a host port that is present.

The case with a host IP but no host port gives "ip:port/proto". fromString may read that leading part as a host port, so that case needs a check. A test should round-trip each combination of null and non-null host IP and host port through fromString, and confirm that the output with both null is just "8080/tcp".